When the binder settings fragment's view is destroyed and then created again, for example when it comes back from the back stack, the presenter is gone. The settings table then gets no data, and the adapter has no presenter to work with. The rebuilt view should be fully populated and working again, as it is on first display.

The view-creation path sets up mTableView and registers the cell click listener. It then calls getAdapter(), and it calls mPresenter.onViewCreate(this) only if mPresenter is not null. The existing comment says the presenter is null after onDestroyView until onCreate runs again. When only the view is recreated and onCreate does not run again, the null check skips onViewCreate. The table then stays empty, and getAdapter() probably hands a null presenter to the adapter.

The fix is to rebuild the presenter in the view-creation path whenever it is null. I create a BinderSettingsPresenterImpl, initialize it with getBinderVO(), and do both before getAdapter() so the adapter receives it. I could instead stop nulling the presenter in onDestroyView, but that would keep it alive across view teardown. I still need to check that getBinderVO() is valid at this point. A test should destroy and recreate the view and check that the table is filled again and the adapter holds a non-null presenter.